The catalog's first screen can't be built. When the categories screen starts, Koin can't resolve several shared dependencies that the feature relies on: the order top-up store, the app settings backed by remote config, and the Gravity interactor with its supporting pieces. Nothing in the module graph binds them. I want the first screen to open without dependency-resolution failures. These objects should exist once per app, since they hold shared state. App settings should come from Varioqub's remote config values and stay cached between launches. Gravity should count as enabled only once its SDK instance exists.

Today `catalogModule` binds the pieces of the categories screen and nothing else: `CategoriesFeature` built from five `get()` calls, `CategoryMenuProvider` via `CategoryMenuRepository`, and a `Clock`. Somewhere in that graph, probably through the command handler dependencies or the presenter, the code asks for `OrderMergeStore`, `AppSettings` and `GravityInteractor`. No module supplies them, so resolution fails as soon as the first screen is built. The fix is to provide these shared objects as `single` definitions in this module. Each is app-wide state, and a `factory` would hand every consumer its own copy, which defeats the point of a merge store or a settings cache.

For `AppSettings` I reuse the existing `CachedRemoteConfigRepository` and `CachingRepository` rather than writing a new settings class. The remote side is a small `RemoteDataSource2<RemoteConfigDto>` that wraps `Varioqub.fetchConfig` in `Single.create`. On success it snapshots `getAllKeys()` into a `LinkedHashMap`, reading each key with `getString` and an empty default. On failure it emits an `Exception` carrying Varioqub's message. The cache side is `RemoteConfigCache` over an `RxPreferenceDataStoreBuilder` store. I bind that store under a named qualifier so it can't clash with any other preferences DataStore in the graph. `CachingRepository` also takes the value 10, which I pass as the repository expects. Both mapper instances get their dependency from Koin.

For Gravity, `GravitySDKWrapper` needs a `GravitySdkProvider`. Nothing in the build starts the SDK, so the provider just reports whether `GravitySDK.instance` is non-null. That means Gravity is enabled exactly when something has created the instance, and disabled otherwise without crashing. `GravityRepository` gets its two injected arguments plus a `GravityEventFactory`. Those arguments are probably the `ActivityProvider`, which I bind to `ActivityHolder2`, and the wrapper, but I still need to check the constructor order. `GravityInteractor` then takes two injected arguments as well.

Several edge cases matter. The Varioqub callback can arrive after the subscriber has disposed. `onSuccess` would then be dropped, but a late `onError` may reach the global Rx error handler, so I should look at how `CachingRepository` subscribes. Keys with no string value collapse to an empty string, and the mapper has to tolerate that. The DataStore must exist only once per file name, which the singleton binding guarantees. Separately, a generated enum elsewhere is also moving from a `ListUtils` helper to the standard `listOf`, which is unrelated to the bindings.

A test should start Koin with this module and its neighbours, then confirm that `CategoriesFeature`, `AppSettings` and `GravityInteractor` all resolve, ideally through a module check. It should also confirm that repeated lookups of `OrderMergeStore` and `AppSettings` return the same instance. Finally, it should pin down that the provider yields false when `GravitySDK.instance` is null.